The permissions library does not build at the moment, so nobody can call `access` on an activity and have a permission request actually go out, report its result and show the rationale or the permanently-denied notice. I want the module to compile against the current Android SDK and the current helpers again. I also want the full request flow to work end to end so it can be covered by Robolectric tests.

`SessionsManager` has three compile problems. It overrides `Handler.handleMessage` with a nullable `Message?`, which probably no longer matches the non-null parameter in the current SDK. It calls `ExecPermissionChecker.accessPermissionReal(context, permission)` both where a grant is decided under flag bit 4 and where `trustStrictly` re-verifies a granted result. It also calls `shouldRationale(context, permission)` as a two-argument function in both places that sort results into granted (0), denied (1) and permanently denied (2). The helpers now live elsewhere: `accessPermissionReal` is a top-level function, and `shouldRationale` is an extension on `Context`. The new hold delegate already calls it that way on an activity. So I keep the logic as it is and only switch the call shapes. I make the handler parameter non-null. The `msg == null` early return stays and simply never fires. The bit-4 branch in `checkPermissions` also has to move to the top-level `accessPermissionReal`.

The grouping must behave exactly as before. A grant only counts if `trustStrictly` is off or real access succeeds. A denial where no rationale would show, with `canShouldRequestPermission` set, counts as permanently denied. A test should pin this down by driving `access` through a real activity. A granted answer should reach `onGranted`. A denied answer with no rationale should reach `onDenied` as permanently denied and show the notice dialog. When a rationale is due, nothing should be requested until the dialog is accepted.